On the dynamics list, after opening a promotion such as "【西湖茶社】雨前龙井限时特价", a user has no way to take it off their own list. Each row's "更多" (more) menu should offer "删除" (delete), and choosing it should make the item disappear from that user's list. This stops old or unwanted promotions from cluttering the feed.

Today the test for the dynamics list checks only that the promotion shows up and that tapping it opens a page showing "龙井尝鲜价". Nothing covers removing an entry. The system-message job below it already follows the pattern of "more" then delete, so dynamics should behave the same way. The row needs a "更多" control that opens an AlertDialog list, with delete at index 1. Picking it should remove the item from the user's own list, probably by local or per-user hiding rather than by deleting it for everyone. The adapter then has to refresh so the row goes away. Those production changes live in other files that I still need to check.

In the test, I start from the title text view and walk up through its parents until the parent is the RecyclerView. That gives me the row itself, and I click "更多" scoped to that row. Scoping matters because other rows may carry their own "更多". I then perform an item click at position 1 on the latest dialog and wait until the title no longer shows. The test should pin down both that the menu entry is at that index and that the list actually updates.